The ad-start callback on ImaManager is misspelled as `advStartedListeer`. Callers such as RadioManager and the player tests have to repeat the typo to hook into pre-roll start. It should be spelled `advStartedListener` so the public property reads correctly and is easy to find.

ImaManager exposes a nullable `() -> Unit` property, `advStartedListeer`. Its STARTED branch calls it just before tracking ADV_START_PRE_ROLL. RadioManager assigns it when consent is given, to pause content and switch the notification to the ad layout. PlayerTest invokes it directly to simulate IMA's STARTED event. The name is only a typo. Behavior is fine, but every user has to copy the misspelling.

I'll rename the property outright rather than keep a deprecated alias forwarding to the new name. The uses I know of are the STARTED branch, the RadioManager assignment, and the two PlayerTest invocations. I'll update all of them together, but I still need a project-wide search for any other reference, because Kotlin won't compile with a stale one. Nothing about timing or the invocation order changes. The existing PlayerTest cases, invoking the listener and checking that playWhenReady drops and adsPlaying is set, already cover the behavior under the new name.